Fragments wire up their view bindings through an awkward call, `kotlin.text.h_2.J(this, ...)`. It has an unclear name, it sits in an unrelated-looking package, and `this` has to be passed by hand every time. We want one readable, project-owned delegate used the same way in every fragment, so binding setup is easy to read and keep consistent.

Right now CopyCertificationFragment declares its binding as `by kotlin.text.h_2.J(this, CopyCertificationFragmentBinding::bind)`. The other fragments do the same, some through an `import kotlin.text.h_2`, some with the fully qualified call. The name tells a reader nothing, and passing `this` by hand is noise. My plan is to call a `viewBinding(...)` extension from `velmeria.vault.mobile.util`. It takes only the bind function and is imported the same way in each fragment. It has to give the same lifecycle behavior as `h_2.J`, tied to the fragment's view, and that needs checking before I swap it in. I'm not just wrapping `h_2.J` at each call site, because that keeps the odd name around.

The change also reaches other fragments: SavePdfFragment, LoginFragment, NotificationFragment, AppPageFragment, ImageEditorFragment and others. Those should drop the `h_2` import so the old helper isn't left half-used. Some of them pass a factory object such as ImageEditorFragmentBinder or BindingFactory instead of `::bind`. So the new delegate should accept any `(View) -> T`. A test should check that the binding resolves after the view is created, and that it follows a view recreated on the same fragment instance.